The danmu-loading switch in the danmu settings screen is driven by the auto-rotate reading. Toggling it stores the inverse of the wrong setting, and its on/off label reflects auto-rotate rather than danmu loading. The switch and its label should track the "danmu_load" preference itself.

In the click dispatcher, case 11 writes "danmu_load" as the negation of AppUtils.isAutoRotate(). It then sets danmuLoadText from a second isAutoRotate() call. Two things go wrong. The stored value depends on an unrelated preference, so tapping repeatedly may never flip danmu loading. The label shows auto-rotate state, not what was saved. SettingDanmuActivity.initViews has the same wrong read for the initial label. The cause is simply mismatched accessors. The same pattern of wrong AppUtils getter per preference key probably appears in the caption, display, custom and player UI handlers, and those need the same fix.

I'll switch both the write and the label in case 11 to AppUtils.isDanmuLoad(). I keep the existing shape: negate the current value, then re-read after the write. That way the label always reflects what was stored. initViews needs the same correction. I still need to confirm that isDanmuLoad() reads the "danmu_load" key with a sensible default. A test should toggle twice and check that the preference and label alternate on/off, independent of the auto-rotate setting.